The home screen tests and the login tests each carry their own copy of the loop that reads a menu's item titles into a list. The two copies can drift apart. One shared helper on the test runner should serve both test classes.

Today HomeScreenTest has a private static titles(Menu) that walks the menu from index 0 to size() and collects each item's getTitle().toString(). LoginTest's drawerTitles() repeats that same loop inline after it fetches the NavigationView's menu. The code is the same; only where it lives differs. AppRunner is already the shared rule that both test classes use, and it already holds static helpers for the screen, so a public static titles(Menu) fits there. It is better than having one test class reach into the other. HomeScreenTest can then static-import it and keep calling titles(...) unchanged. LoginTest's drawerTitles() collapses to a single call.

To finish the move, AppRunner needs an android.view.Menu import. LoginTest then no longer uses its Menu and ArrayList imports. HomeScreenTest may still use ArrayList elsewhere; I need to check before I drop that import. Behaviour stays the same, so the existing drawer-title assertions in both test classes are what should keep passing. No new test is needed.